The menu title-with-tag composable has parameter names that differ from the ones used by the rest of the menu code. Callers that render a title with a text tag or an icon should use one consistent set of named arguments, so the menu files read alike and compile against the updated component signatures.

In MenuSectionTextItem, the title is rendered through a helper that takes the title, its colour and its style. There are two branches that call it. In one, the slot after the title holds a BdsText showing the tag text. In the other, it holds a BershkaAsyncImage showing the icon. Both branches pass the slot as `icon`, and the tag branch also passes `placeholderVerticalAlign = PlaceholderVerticalAlign.TextTop`. The related files are moving to the names `tag`, `style` and `contentAlignment`. `icon` is a confusing name for a slot that often holds text, so it changes to `tag` in both branches, and `placeholderVerticalAlign` changes to `contentAlignment`.

The first three arguments are positional, so they stay as they are. Only the named ones change. The values do not change, so rendering should be the same. Whatever helper this file calls probably needs its own parameters renamed, and I still need to check its declaration. Any other callers will have to be updated too. A compile run and a preview or screenshot test should confirm that the tag keeps its top-of-text alignment.